In the create-event screen, the state and city pickers never show earlier choices as checked. Reopening a picker shows every entry unticked, even entries the user already selected. Previously chosen states and cities should appear checked, so users can see and change what they picked.

In both list builders, the state list and the city list, each entry's `_countryData` check value is set by an if/else. The selected branch lies above the visible lines; the else branch sets "false". Right after that, an unconditional `_countryData.setCheckValue("false")` runs for every item. It overwrites whatever the branch decided, so each item leaves the loop unchecked. That is why selections disappear whenever the picker list is rebuilt, including when the user filters by `search`.

The fix is to delete that trailing "false" assignment in both places, so the if/else result stands. I won't restructure the branch or move the selection check elsewhere, because the existing conditional already expresses the intent. The stray line only cancels it. Filtering with `search` and skipping empty names stay as they are. The other pickers built the same way in this presenter probably deserve a look for the same stray reset. A test should build the state and city lists with some names already selected and assert those items carry "true" and the rest "false". It should check this both with an empty search and with a search that still matches the selected names.